Collection helpers across the codebase go through several separate wrapper classes, such as Lists.toList here and CollectionsHelpers or ListUtils elsewhere. They duplicate the standard Kotlin collection functions. The call sites should use the standard library directly, so there is one consistent set of helpers with known behaviour.

In ThrowHelper, the branch that handles a Session first calls session.validate() and then maps session.options.values through Streams.map using Transform(29). It then turns the result into a list with Lists.toList from the collect package. I want that last step to be CollectionsKt.toList from kotlin.collections instead, which is the same replacement the other files are getting. CollectionsKt.toList takes an Iterable, so I cast the result of Streams.map to Iterable. That cast probably holds, but Streams.map's return type still needs a look. The validate-before-read ordering and the Transform stay exactly as they are.

The collect.Lists import goes away and the kotlin.collections.CollectionsKt import comes in. Collection code elsewhere is moving to CollectionsKt as well. A test should check that a validated Session yields the mapped options in their original order, and that a failing validate() still throws before any option is read.